Deleting the private chat history from the private chat info screen runs its network request on the UI thread. The request waits for the server's reply, which freezes the screen or fails outright. The deletion should run in the background. Its success or failure should still come back to the screen as it does today.

Today `deletePrivateFile` lazily creates `biz` and then calls `biz.deletePrivateChatHistory(handler, uids)` directly. That method is probably reached from a dialog or click callback, so it runs on the main thread. The request blocks until the server replies. That stalls the UI, and on Android it probably trips the rule against network work on the main thread. The result already comes back through `handler` as what 95 or 96, so the caller never needed the call to be synchronous.

I'll hand the call to `JobChatService.netWorkServices`, which is probably the shared executor other network work goes through. That reuses the pool instead of spinning up a raw thread. `uids` has to become final for the anonymous Runnable. `biz` is still set up on the caller's thread before the submit, so the background thread sees a non-null instance. A test should confirm that the call no longer runs on the main thread and that messages 95 and 96 still reach the handler.